The group-join operator (and its sibling operators for join, ref-counted subscribe and emitter creation) is typed against Observable3, Subscriber2, Subscription2, a bare Func1 and a bare CompositeSubscription. How these relate to RxJava's own classes is unclear, and callers cannot hand the operator straight to `rx.Observable.create` or give it plain RxJava sources and duration selectors. The operator should take and return standard RxJava 1 observables, subscribers, subscriptions and functions, so it works with ordinary RxJava code. Its join semantics, serialization and unsubscription behaviour must stay exactly as they are.

Today `GroupJoinOperator` implements `Observable3.OnSubscribe<R>`. It holds its left and right sources as `Observable3`, takes duration selectors as `Func1<..., ? extends Observable3<...>>`, and receives a `Subscriber2` in `call`. Inside, `JoinSubscriber` implements `Subscription2` and keeps a `CompositeSubscription` wrapped in a `RefCountSubscription`. The left, right and expiry subscribers all extend `Subscriber2`, and each left value's window is built with `Observable3.create(new SubscribeOnWorker<T2>(window, subscription))`. The logic is sound. The problem is only the type vocabulary: an RxJava `rx.Observable` and this operator do not meet without adapters.

The fix is to retype every boundary to the RxJava 1 classes. That means `rx.Observable.OnSubscribe<R>`, `rx.Observable<T1>` and `rx.Observable<T2>` for the sources, `rx.functions.Func1` for the durations, `rx.Subscriber` for every inner subscriber and for `call`, `rx.Subscription` for `JoinSubscriber` and the worker child, and `rx.subscriptions.CompositeSubscription` for the group. The window observable is then built with `rx.Observable.create`. `BiMapper` stays as the result selector, and `RefCountSubscription` keeps its name here. The result selector's second argument becomes `? super rx.Observable<T2>`, so callers receive real RxJava windows.

I plan to write the RxJava types fully qualified instead of importing them. Several project-local types with similar roles probably stay in use alongside them. `RefCountSubscribe` keeps an `Observable2` source and a `Callback5`, and `EmitterSubscribe` keeps `Callback5`, so a simple-name import of `Observable` or `Subscriber` could clash or mislead. Fully qualified names make each boundary explicit. Once the old names are gone, their imports in this file become unused and I remove them. I do the same retyping in `JoinOperator`, `RefCountSubscribe` and `EmitterSubscribe`, so that no single operator is left half-converted.

A few places depend on the new types lining up, and I need to check them. `WorkerSubscriber` calls `super(subscriber)`. With `rx.Subscriber` that constructor shares the child's subscription list, and I want that so unsubscribing the window reaches the source. `worker.createChild()` must return something assignable to `rx.Subscription`, and `wsub.add(w)` must accept it, so `RefCountSubscription` needs a look. The serializing wrapper used in `call` must accept an `rx.Subscriber`, and `compositeSubscription.add(lec)` now takes `rx.Subscription`. `unsafeSubscribe` exists on `rx.Observable`, so the left, right and duration subscriptions keep their shape.

Behaviour has to be unchanged. Left and right may still emit on different threads, and the serialized child still gets calls one at a time. Adding the join subscription to the child still lets an unsubscribe tear down both sources and all durations. A right value is still stored before its duration subscribes, so a duration that ends synchronously still removes it. Each window subscription still takes a ref-counted child and releases it on its terminal event. None of this depends on the type names, which is why a pure retyping is safe here.

A test should build the operator with `rx.Observable.create(new GroupJoinOperator<...>(...))` on two `PublishSubject` sources, with `rx.functions.Func1` durations. It should check three things: a left value's window receives right values that arrive while both windows are open, it stops receiving them once the left duration emits or completes, and unsubscribing the outer subscriber unsubscribes both subjects. A second case should use a duration that completes immediately and confirm the value is dropped without error. Similar smoke tests for `JoinOperator` and `EmitterSubscribe` would confirm those compile and run against plain RxJava.